The trimming screen's code has three statements whose results are discarded and so do nothing. One is a touch-listener branch that calls getId() and ignores the value. One is a String.replace on the parsed seconds text whose return value is dropped. One is a bare getWindow() call on the font dialog. They mislead readers and trigger lint warnings. I want them gone, with no change in behaviour.

In the native ad's onTouch handler, an ACTION_DOWN check calls v.getId() and throws the value away. The listener returns false either way, so the branch has no effect. In the progress parsing, substring.replace("0", "") runs when the seconds text starts with "0". Java strings are immutable and the result is never assigned, so substring keeps its value. By that point seconds has already been computed with Integer.parseInt, which accepts leading zeros. When setting up the font dialog, fontDialog.getWindow() is called before requestWindowFeature and its result is unused. It probably has no side effect there, but I should confirm nothing depends on the window being touched first.

Deleting these statements is better than "fixing" them. For example, assigning the result of replace would strip every zero, including the second zero of "00", and substring isn't used again in the lines I can see. The touch listener, the percentage check on (seconds * 100) / duration, and the dialog setup all stay as they are. A test should confirm that progress percentages for timestamps like 00:00:05 and 00:00:10 come out the same as before, and that the font dialog still opens without a title.